The service starts the SDK activity for init, login, logout and pay by passing a bare string key and bare numbers (0, 1, 3, 2) as the launch type. Nothing ties these numbers to what the activity expects, and the order is not obvious: logout is 3 and pay is 2. A typo or renumbering could open the wrong flow without any error. Each launch should state plainly which flow it opens, and each flow must still open as before.

Today each handler in `SPService` builds an intent to `SDKActivity`, calls `putExtra("into_type", n)` with a literal, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The init handler passes 0, login 1, logout 3 and pay 2. The key string and the numbers are probably repeated where `SDKActivity` reads the extra, and nothing checks that the two sides agree. The same kind of cleanup is under way for status codes, where literals 1, 201 and 404 are becoming `SPSDKStatusCode` constants. So I want the launch type to follow the same pattern.

I am putting the key and the values on `SDKActivity` itself, as `SDKActivity.INTO_TYPE` and `SDKActivity.IntoType.INIT/LOGIN/LOGOUT/PAY`. The activity owns the meaning of the extra, so both writer and reader refer to one definition. A separate constants holder in the service package would split that ownership. The important edge case is compatibility. The constants must keep the current mapping, including the non-sequential logout 3 and pay 2. The reading code in `SDKActivity` still needs a look, to make sure it reads the extra under the same key and in the same form the constants are written. If it still compares against raw literals, I will switch it to the constants too. A test should start each of the four service actions and check that `SDKActivity` receives the matching type and enters the right flow. Logout and pay especially must not be swapped.